On the Pay screen, if the phone has no payment methods stored and the server is unreachable, or the server answers with an empty list, the loading overlay never goes away. The scan-QR button is then unusable. Tapping it should open the barcode scanner even when no payment methods have loaded. A test should cover this case.

Today the hide-progress routine in ShopPaymentView takes the constProgressShop overlay down only when paymentMethodList.size is greater than zero. Its comment says a balance or an error that arrives first leaves the overlay shown. So when the payment-method request fails, or succeeds with nothing in it, the list stays empty and the overlay stays over the screen. That blocks btnShopPaymentScanQr. The real condition should be "the payment-method request has answered", not "there is at least one method". I'll add a paymentMethodsAnswered flag. It is set in showPaymentMethod, inside the isFinishing guard, and in showStatusError before it calls showError. The hide check then keys off that flag. Hooking showStatusError means any status error counts as an answer, which is probably broader than only the payment-method call. I still need to check which requests route errors there.

For the test I'll add withoutItsPaymentMethodsThePayScreenStillScans to ShopPaymentJobTest. It registers a member and stops PapayaServer so there is no connection and nothing is cached. It then starts ShopPaymentView with an empty argument and settles for 1000. It taps the scan button and asserts that the top activity is ScanBarcodeView. That pins down that the overlay clears on failure. The empty-list case is covered by the same flag.